The base content fragment's reload button can only do one of two things: call a single reload listener, or re-run the fragment's own request tasks. Screens that load data another way, such as through Rx observables, cannot register their own reload actions, and they have no simple way to drive the hosting activity's progress indicator. Those screens should be able to register several reload actions and show or hide loading. Separately, several fields, methods and callbacks in this class should use clearer names, matching renames already made elsewhere in the project, so that the code builds and reads consistently.

Today the reload path in the base fragment has two branches. If a `ReloadListener` is registered, it calls `onReload()`. Otherwise it falls back to `reloadContent()`, which re-runs the `ApiRequestTask` list. Fragments such as the EPG screen load through observables rather than those tasks, so the only way for them to react to the reload button is the single listener slot. That slot holds one object, and it is not meant for a set of independent actions. Those fragments also have no clean way to toggle the activity's loading indicator. `progressListener` is a protected field, but reaching into it directly in every subclass is clumsy.

I'll add a private list of `Runnable` reload tasks, a protected method to register one (null is ignored), and a third branch in the reload handling. A registered `reloadListener` still wins. If there is none and the list is non-empty, each runnable runs in the order it was added. `reloadContent()` stays the fallback, so fragments that register nothing behave as before. I considered widening `ReloadListener` or letting it hold several instances. But a plain `Runnable` list needs nothing new from callers, and it keeps the existing listener contract unchanged for `WebviewFragment` and others. I'll also add a small protected method that passes a loading flag to `progressListener.setLoading`, so subclasses don't touch the field themselves.

The rest is renaming to line up with the other files. `isTablet2` becomes `isTablet`, which `SettingsFragment` reads. `setResultCallback` becomes `setReloadListener`, which is what `WebviewFragment` calls. `onResponse` becomes `onResult`, following the response callback interface that `VodPlayerController` and `RemoteControlDialogFragment` now implement. `pendingReload` becomes `initTask`. It still only decides whether `refreshIfIdle(false)` runs once the view is ready. On `ApiRequestTask`, the calls become `getUrl()` for the cancel log, `setCredentials(paramKey, contentType)` when both are non-null, and `execute2(isCacheEnabled)` for the cached branch, while `executeSerially` stays. The meaning of some of those names, `execute2` in particular, is unclear to me. I still need to check that `ApiRequestTask` really exposes them with matching signatures and the same behaviour as the old calls.

On edge cases: the reload list is never cleared, so a fragment that registers in a lifecycle method that runs more than once would collect duplicate runnables. I'll check where callers register. A fragment that sets both a listener and runnables will only ever see the listener fire, which is worth noting in the method's doc comment. `setLoading` calls `progressListener` without a null check, the same as the existing cancel path that calls `hideContent()`. So it only works while the listener is attached, and it should not be called before attach or after detach.

Other subclasses still need a look. Any that override `onResponse`, read `isTablet2` or `pendingReload`, or call `setResultCallback` will fail to compile until they are updated. `SettingsFragment` also now overrides `onLoadSuccess`, so the abstract hook it overrides has to have that name where it is declared.

For tests, I want to pin down the reload order of precedence. With a listener registered, only `onReload` fires. With only runnables, all of them run in registration order and `reloadContent` is not called. With neither, `reloadContent` runs. Registering null adds nothing. `setLoading(true)` and `setLoading(false)` reach the progress listener unchanged. A check that `initTask` still triggers a refresh once the view is ready would guard the renamed flag.